Several comments in MainActivity point readers to specific line numbers, such as setContentView "at 594", the tab layout "attached at 464", updateProVisibility "at 817", and a field "nulled at 1058". Those numbers no longer match where the code sits, so the comments send readers to the wrong place. They will go stale again whenever the file is edited. The comments should still explain the ordering and lifecycle rules they describe, but without hard-coded line references. The wording should stay accurate however the file moves, and app behaviour must not change.

The comments in MainActivity exist to explain ordering constraints. The no-title feature has to be requested before content is set. The theme has to be applied before setContentView. The adapter and page limit have to be set before the tab layout is attached. The Glide load has to be cleared before the image reference is dropped. These explanations are worth keeping. The trouble is that each one anchors itself to a line number. For example, the theme comment sits near line 705 and claims setContentView is "at 594". The teardown comment sits near line 1223 and says the field is nulled "at 1058". The numbers have clearly drifted, so a reader who follows them lands somewhere unrelated.

Line numbers in prose are the wrong kind of anchor because any edit above them shifts them. One option is to refresh each number to its current value. I'm rejecting that because it would go stale again on the next change. Naming the target instead, or using "below" or "above", stays correct as long as the relative order holds. That relative order is exactly what the comments are meant to describe. Where the comment already names the call, as with setContentView, updateProVisibility, viewPager and tabLayout, I simply drop the "at N". Where the target is a second reset of the "ioffset" preference, or the point where autoChangerImage is nulled, "below" carries the meaning.

Before writing "below", I want to confirm each case. The later "ioffset" reset probably does come after this spot in onCreate-time code, and the nulling probably follows in the same teardown block. Both need a look so that "below" is actually true. The "628-629" reference for viewPager and tabLayout becomes plain prose. The rest of that sentence, about the theme and window being set above, stays as it is. The other files changing alongside this probably contain the same pattern, and I should sweep them for "at <number>" in comments in the same way.

Nothing executable changes. Every setTheme, offscreenPageLimit of 4, visibility and Glide call stays as it is, so there is no runtime behaviour to test. What is worth pinning down is a lint-style check that fails when a comment references a bare line number. That would stop this kind of drift from creeping back in.